The parameter names in the answer list adapter do not follow the naming used in the related classes being tidied in the same pass. They should be renamed so the adapter reads consistently with that code. Binding answers, inflating rows and handling clicks must behave exactly as they do now.

Right now onBindViewHolder takes a position and looks up the answer text from answers with it. onCreateViewHolder takes a viewType it never uses and inflates list_item_question_answer. The ViewHolder constructor takes itemView, passes it to super, binds tv_answer with ButterKnife and attaches the click listener. I only want to rename. The index and the unused type both become i, and the constructor argument becomes viewGroup. The two i parameters live in separate methods, and the constructor's viewGroup is in a different scope from onCreateViewHolder's viewGroup, so nothing shadows anything. Since this is a rename and not a logic change, the inflation call, the bind target and the listener setup stay as they are.

The one thing to check is the body of the click listener. If it refers to itemView anywhere, after the rename that name no longer means the constructor argument. It would resolve to the inherited RecyclerView.ViewHolder field instead, which super() sets to the same view, so it should still work. I still need to confirm this by reading the listener. The existing logic stays untouched: it reads the position at click time and checks it against NO_POSITION. A test should show that each row still shows answers.get of its index and that clicks still report the right position.